When the SD-card setting is turned on but the card is unmounted, the app crashes instead of using the primary music folder. Picking the library folder should fall back to the first folder whenever the card's folder is missing. Today the user loses playback and settings changes on such devices.

In UseSdcardListener, any value other than "0" picks extDirs[1].path whenever getExternalFilesDirs returns more than one entry. Android can return null for a secondary volume that is unmounted. In that case the array has two entries, so the size check passes, and reading .path on the null entry throws on the main thread. The same check exists in BookCountListener and in two places in MusicService where app_folders is used, so all four need the fix together. Otherwise a user who is past one crash site hits the next.

I could filter out nulls first, but that would change which index counts as "second" for the other callers. The smallest change that keeps today's meaning is to require that the second entry is also non-null before using it, and to fall back to extDirs[0] otherwise. The comments should say this. Tests should shadow getExternalFilesDirs to return the primary folder followed by null. They should check that turning on use_sdcard rebuilds mediaSource, and that playback with use_sdcard set to "1" throws no uncaught exceptions.